Opening the IRG collections detail screen without a "productID" extra in the intent crashes the app, because the view model is never set up. Without a product ID there is nothing to show, so the screen should just close instead of crashing.

Right now IrgCollectionsDetailActivity only assigns `viewmodel` inside the branch that finds a "productID" extra. It then goes on to call `viewmodel.setAnchorId(...)` in any case. With no extra, that lateinit access throws UninitializedPropertyAccessException, and the existing comment already admits this. I could make `viewmodel` nullable or give it a default repository. But with no product ID there is no collection to load, so any screen shown would be empty and misleading. The simplest honest behaviour is an `else` branch that calls `finish()` and returns at once. That way nothing after it touches the uninitialised property, and I drop the stale warning comment.

The test needs to build the activity with an intent that has no extras. It runs it through `setup()`, which must not throw, and then asserts `isFinishing()` is true. After that it tears the controller down, the same way the other tests in the class do.